The test helpers that read a screen each carry their own copy of the same recursive view-tree walk. These are shownTexts, click and fields, plus private helpers in several test classes such as AddFeeTest, ProfileFragmentTest and SelectSpecializationActivityTest. Any fix to how views are gathered has to be made in many places. I want one shared way for tests to list all views of an activity's window, with the duplicates gone and behaviour unchanged.

Right now shownTexts, click and fields in the shared testing helpers each define a local walk that recurses from window.decorView. It lists a ViewGroup before its children and returns leaf views as-is. AddFeeTest and ProfileFragmentTest each declare their own private Activity.views() with the identical walk. SelectSpecializationActivityTest's tapRow inlines it yet again. Nothing is broken, but six copies of one traversal means any change to the ordering or to what counts as a view would have to be repeated everywhere, and the copies could quietly drift apart.

I'll promote the views() shape the two test classes already use into a public extension, Activity.views(), in the testing helpers. Then I'll rebuild shownTexts, click and fields on top of it with their existing filters. Each still applies its own isShown filter: views() stays unfiltered so AddFeeTest and ProfileFragmentTest get exactly what their private versions returned. The order stays parents before their children in child-index order, which matters for fields() and for first() in click and tapRow. The three test classes drop their local copies and import com.talvovan.app.testing.views. Their View/ViewGroup imports may become unused and probably need a look. No new test is needed; the existing screen tests exercising click, fields and tapRow should keep passing and serve as the check that ordering and visibility filtering are unchanged.